ResultActivity builds against the base activity and fragment APIs through names that no longer exist. Its setup hook is still initData, and it adds and commits the rate fragment through the opaque one-letter FragmentTransaction calls. These must move to the current initViews hook and the standard fragment methods so the screen compiles and shows the rate prompt again.

Today ResultActivity overrides initData to read the intent extras and, when AdManager.getInstance().isRateRequired() is true, to place a RateFragment in R.id.frmRate. It does this with transaction.a(...) followed by transaction.a(). The base class now expects initViews as its setup hook. BackgroundEditorActivity, SplashActivity and PortraitSegmentActivity are all moving to that override too. So initData probably no longer overrides anything, and the @Override annotation will break the build. The one-letter transaction calls are the same kind of unclear names that BackgroundEditorActivity is replacing with add, remove and commit.

I rename the method and use transaction.add(R.id.frmRate, new RateFragment()) and transaction.commit(). I keep the intent null checks and the isRateRequired condition exactly as they are. A remaining concern is whether commit after state is saved can throw. That is no different from before.

Other subclasses of BaseActivity that still use initData need a look. A test should check that the rate fragment sits in frmRate only when a rate is required.